The shared radio-button selection dialog can only do single selection. It gives callers no way to react to what the user picks. Some screens need to observe the chosen position, and some need to allow several choices. The dialog should support both while existing call sites keep working, including the home airport picker in personal data.

RadioButtonDialog is built from titles, a theme and a few flags such as disableReselection. Its constructor has no way to hand back a result stream, and nothing says whether several items may be chosen. I am adding two parameters, an optional MaybeObserver<Int> for the picked position and an isMultiChoice flag, both defaulted, so other callers compile unchanged. I prefer an Rx observer to a plain lambda because the project already uses RxJava, and Maybe fits a dialog that may be closed without a choice (onComplete).

In PersonalDataViewerController the home airport dialog should behave as it does today. So I pass a no-op observer and isMultiChoice = false explicitly, which states the single-choice intent at the call site. How the adapter uses these values, and whether it still picks the home airport through its existing path, still needs a look. A test should check that single-choice mode still picks exactly one airport. It should also check that the observer gets the position on success and a completion when the dialog is dismissed.